The connection class still hands incoming messages to its listener through an inline lambda. Callback dispatch should go through named classes, matching the new coordinator, which avoids anonymous classes. Behaviour must not change. Socket-loop messages still reach the listener on the main thread, and MIDI messages still arrive on the caller's thread.

Today the read loop tries to parse each message as a state. Anything it cannot parse is posted to mainHandler as a lambda that calls listener.onMessage(this, message). The MIDI receive path calls listener.onMessage directly on whatever thread called receiveMidi. I want the posted work to be a named runnable that carries the connection, the message and an action code, with 0 meaning "deliver message". Because listener is a private field, the runnable needs a way in. I am adding public static helpers that take the connection and message. An inner runnable could reach the field itself, but a standalone class with static entry points keeps dispatch out of nested classes.

There are two helpers, one for the loop path and one for the direct path. They are identical today, but they keep the two call sites separate. The MIDI path must stay synchronous and must not be posted. I still need to write the runnable class and check the file for other lambdas, such as close notifications. A test should pin down that loop messages, including failed state parses, arrive on the main thread in order, and that MIDI messages arrive synchronously on the caller's thread.